The subscription reonboarding popup shows, and its display is logged, but it gives the user no way to act on it. Pressing subscribe does nothing: no tap is recorded in analytics and the user is not taken anywhere. The subscribe press should record a "Popup tap" event carrying the same parameters as the popup's display event, then open the edit-subscription screen on the same navigation stack. The class should also compile and read cleanly against the Conductor controller API it builds on, since its constructor and its router and argument access are currently in an unusable form.

Today the screen does two things. In its attach-time hook, named `b0`, it builds a pair list with `content` set to `Reonboarding`. It adds the events of the `ScreenEnum` named by `KEY_SCREEN_TYPE` from `this.a`, and tracks "App popup display". In `Content` it remembers a back callback bound to `popCurrentController` on a navigator typed `m_2`, read from `this.i`. Nothing handles subscribe. The constructor also runs the `g_2.i` null check before `super(bundle)`. Java rejects a statement before `super`, so the check has to move after it.

The missing piece is a subscribe action. The UI side probably already accepts an `onSubscribeClick` callback; the drift subscription composables take one. So I need a method on the controller that the UI can reference and call.

I'm writing `onSubscribeClick` to build the pairs fresh at tap time, in the same way the attach hook does, then track "Popup tap". I could cache the list from attach and reuse it. That would tie the tap to attach having run, and it shares a mutable list, so rebuilding is simpler and keeps both events' parameters identical by construction. After logging, it pushes a `RouterTransaction` wrapping a new `EditSubscriptionScreen` onto `getRouter()`. That matches how the back callback uses the same router.

To make this readable I'm switching to the Conductor names. The router becomes `Router` via `getRouter()`. Arguments come from `this.args`. The hook becomes `onAttach`. I'm reading `b0` as the attach hook the way the base compose controller probably treats it. That still needs a check, because the display event should fire once per attach and not at some other lifecycle point. The back-callback reference changes its owner class from `m_2` to `Router` to match. Its memoization, rebuilt only when `composerImpl.changed(navigator)` or the slot is empty, stays as it is. `Content` also has to pass a function reference to the new method into the UI, the same way it passes the back callback. The `$Content$2$1` reference class exists to call it.

On edge cases: the tap path reads `KEY_SCREEN_TYPE` with the same `""` default, so a missing or unknown screen type makes `ScreenEnum.valueOf` throw there as well as on attach. I'm not changing that behaviour here. A test should open the screen with a valid `KEY_SCREEN_TYPE` and check that attach logs "App popup display". It should then trigger subscribe and check that "Popup tap" is tracked with `content=Reonboarding` plus that enum's events, and that the router's top controller becomes an `EditSubscriptionScreen`. The tap must be logged before the push. A back press should still pop the current controller.